The callback methods in PendingOperation have parameter names like `i`, `i1` and `i5`, plus a few loose ones such as `content`, `name` and `type`. Anyone reading or extending these handlers cannot tell which argument is a status code, which is a device id and which is a clock field, so it is hard to work out what the lock SDK reports. Please give every override's parameters names that say what each value probably means. Callback behaviour and the interface signatures must stay exactly as they are, since this is only about readability.

PendingOperation implements BlueLockPubCallBack, and almost every override has the same body. If `device` is non-null, it calls `pub.disconnectDevice(device)` and clears `device`. A few overrides are empty, such as the connect, scan, onBleInit and flash callbacks. A few have their own logic: openCloseDeviceCallBack parses the device type, readDeviceInfoCallBack handles syncTime, and disconnectDeviceCallBack removes `pub.operateTask` from the result callbacks. None of the simple bodies read their parameters, so names like `i` and `i1` are never used. They only make it hard to see what the SDK hands back.

The cause is naming alone. The signatures carry meaning that the names hide. readClockCallBack takes seven ints, which reads naturally as a status followed by year, month, day, hour, minute and second. connectDeviceCallBack and disconnectDeviceCallBack take two ints, probably an identifier and a result. scanDeviceCallBack's two ints after the LEDevice are probably a status and a signal strength. The single int on the result callbacks is probably a status code. I choose names from these patterns and say in my own head that they are inferred. I keep them neutral, such as `extra`, `extraStatus` and `extraInfo`, wherever I cannot tell what a value means, because a confident but wrong name would mislead more than `i1` does.

I am renaming parameters only, not adding wrapper types, enums or an adapter base class. The shared disconnect-and-clear body suggests a helper, but pulling it out is a separate refactor that could quietly change behaviour. Java does not bind parameter names across an override, so renaming them in the implementing class leaves the interface contract and every caller untouched. Types, order, `final` modifiers and the varargs form of openCloseDeviceCallBack all stay as they are.

The main risk is a body that does read a parameter under its old name. readDeviceInfoCallBack uses `deviceInfo`, so I keep that name. readVerInfoCallBack's `content` and `name` become `version` and `extraInfo`, and I need to confirm its body does not refer to the old names. The body I can see only disconnects. openCloseDeviceCallBack is the one to read carefully. Its `type` and `str` become `extraStatus` and `extra`, and its body continues past the device-type check. I must look at the full method to be sure neither old name appears further down. If one does, the compiler will flag it, but I would rather catch it while renaming.

Nothing outside this file should need to change. The interface keeps its own parameter names, and it may be worth a look to see whether its names should match the ones I pick here. That would be a separate, optional follow-up. The other code in the class that the renames don't touch, such as setLockIndex and the schedule-frame logic, stays as it is.

For testing, the class must compile and behave exactly as before. A test should pin down that each result callback disconnects and clears `device` when one is set, and does nothing when `device` is null. It should check that disconnectDeviceCallBack still removes `operateTask`. It should also check that openCloseDeviceCallBack still keeps type-2 devices connected and disconnects the others. Any test that already exists around these callbacks should pass without edits.